The presenter factories build against Dagger types with opaque names: they implement `dagger.a.c_2` and inject members through `e_2.a`. Nobody reading them can tell what they depend on. They should use Dagger's readable `Factory` and `MembersInjectors` names, and the doc comments that mention `e_2.a` need the same update. Every factory must still build a fresh presenter on each call.

Right now this factory implements `c_2<FavorPresenter>`. `newInstance()` builds a new `FavorPresenter` from `favorApiProvider.get()` and `unfavorApiProvider.get()`, hands it to `e_2.a` along with `membersInjector`, and returns the result. `create` returns a `c_2<FavorPresenter>`. Judging by how they are used, `c_2` is the factory interface and `e_2.a` is the members-injection helper, but the names are unclear. I'll switch to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. I'm renaming references only, not rewriting the injection inline, so construction order stays the same: build the presenter first, then inject, and take the return value of the injection call. The class Javadoc already says nothing is cached, and that stays true.

The same substitution has to go through the sibling factories: MobileBindingPresenter, AdviceFeedbackPresenter2, Address, PairList, SkincareDetail, PhoneAreaManager, PraisePresenter, and probably others. Some of them import the types and some use fully qualified names, and the comments that mention `e_2.a` need updating too. I still need to confirm that the Dagger version on the classpath actually provides `Factory` and `MembersInjectors.injectMembers` with compatible signatures. I also need to check whether anything outside these factories still refers to `c_2` or `e_2`. A test should check that `create(...)` returns a `Factory` and that each `newInstance()` call gives a distinct instance on which `membersInjector` has run.